The map screen turns on the device's location tracking and compass when it is created and never turns them off. If the user switches to another screen or app, the zoo app keeps the GPS and compass running in the background, which drains the battery for no reason. The position and compass should be followed only while the map is actually on screen. They should stop when the screen is left and start again when it comes back.

Right now MappaActivity builds a MyLocationOverlay as a local variable in the creation code, calls enableCompass and enableMyLocation on it, and adds it to the map's overlays. Nothing ever keeps a reference to it afterwards, so nothing can disable it. The sensors stay on across pause and for the rest of the activity's life. I'll promote the overlay to a field. Then I'll override onResume to re-enable the compass and location after super.onResume, and override onPause to disable both before calling super.onPause. I'm keeping the enable calls in creation, since onResume follows it. Enabling an already enabled overlay twice should be harmless, but that's worth a quick check against the overlay's behaviour. Tying this to pause and resume, rather than to stop and start, matches "visible and interactive", which is what the sensors are for.

For the test in MapTest, I'll drive MappaActivity through Robolectric's ActivityController. I'll fetch the overlay from the MapView, where it is probably at index 2 given the order the overlays are added in. Then I assert that both isMyLocationEnabled and isCompassEnabled are true after setup, both false after pause, and both true again after resume. While in that file I'll also fix the pin-tap test, which calls map() a second time for the lion pin instead of reusing the map it already holds.